Every Robolectric test class has to name its module's test application by hand. A new test that forgets it quietly runs against the wrong application and fails in confusing ways. The test application should be chosen once per module, so test classes carry no such boilerplate.

Right now many Robolectric tests, ChatMessageAdapterTest among them, carry @Config(application = LibTestApp.class). Tests in other modules carry MdlTestApp or LiveTestApp instead. That is pure repetition: within a module every test wants the same application. A shared base test class holding the annotation would also work, but it forces an inheritance chain on tests that otherwise need none. I would rather set the application once per module, probably in a Robolectric properties file under the test resources, which the runner reads for every test in that module.

The per-class annotations and their Config and test-app imports then go away everywhere. Other imports such as ShadowLooper and Robolectric stay. A test that truly needs a different application can still override it with its own @Config. I still need to check that each module's setting names the right class: LibTestApp, MdlTestApp or LiveTestApp. The existing tests should pass unchanged, which shows the right application is still picked up without the annotation.